The H Trigger Input and V Drive selections in the adjust panels are stored in adjust-state fields named `trigger` and `vert`. Next to the separate trigger-mode setting these names are easy to misread, and the shared state is being updated so the fields say what they hold: trigger input and vertical input. This panel must follow that naming everywhere it reads or writes them, with no change in behaviour. Also, when bit 0x40 of the panel's adjust type is set, that choice is not yet passed to the camera serial control. It should be, as the other camera panels do.

This panel keeps two list selections in adjstate: the H trigger input and the V drive. Today they live in `adjstate.trigger` and `adjstate.vert`. Every path touches them. The constructor binds the list widgets through `RefIntVar`. `getMuiInput` and `setMuiInput` copy values between the widgets and the state. `setMuiDisable` enables the line rate only when the trigger input is 110. `formatToCameraAndWidgets` decodes PRINC bits 0x8000 and 0x0011 into the two fields. `cameraToFormatAndWidgets` forces None in free run. `widgetsToCameraAndFormat` encodes the fields back into PRINC. `ratecalc` drops the gap count to its minimum for an edge trigger. The field name `trigger` sits right beside `camstate.triggermode` in the line-rate condition, and the two are easy to confuse.

The shared adjust state is moving to `triginput` and `vertinput`, and the Basler L100k, Basler L801K and Aviiva M4 panels are making the same switch. This panel has to follow, or it probably stops compiling once the old names are gone. I am renaming every use and changing nothing else. I am not adding aliases or keeping the old names alongside the new ones. Two names for one value would bring back the ambiguity this rename is meant to remove. The comment before `getMuiInput(null)` that names the field read by `setMuiDisable` also needs updating so it stays accurate.

The numeric codes stay exactly as they are: 110, 43 and 45 for the trigger input, and 115 and 109 for the V drive. These are the character codes of 'n', '+', '-', 's' and 'm', which the Basler panels write as character literals, so the meaning is shared across panels. The decode in `formatToCameraAndWidgets` covers all four combinations of bits 0x01 and 0x10, so it always overwrites the trigger input. `widgetsToCameraAndFormat` sets the field to 110 on its else branch before the switch. Both keep their logic and only change the field they use.

The second part is the camera control constructor. Both branches of the submodel switch build a control: the default one with `cameraName(submodel)` and the 8718 one with an empty name. Each now takes one more integer argument. The other panels pass 8192 when bit 0x40 of their flags value is set and 0 otherwise. Here the matching source is `adjusttype`, so I pass `(adjusttype & 0x40) != 0 ? 8192 : 0`. I am not deciding this inside the control class. The panel is where the adjust type is known, and the sibling panels use this same shape. Both branches must get the argument. If the 8718 path missed it, it would either fail to build or quietly lose the option. Which constructor overloads the control class still offers needs a look.

Beyond this file, any other panel or helper that reads the old field names also needs updating. The rest of the changed files probably cover that, but a search for `.trigger` and `.vert` on adjust states is worth doing. That search should skip `triggermode`.

A test should pin down a few things. With PRINC bit 0x8000 clear and then set, `vertinput` should read 115 and then 109. With PRINC bits 0x0011 at 0, 0x10, 0x01 and 0x11, `triginput` should read 110, 110, 43 and 45. Writing those values back should restore the same PRINC bits. The line-rate control should be active only when the channel is open, the trigger input is 110, and the trigger mode is not free run. Finally, the control should receive 8192 when `adjusttype` has 0x40 set and 0 when it does not, for both the default submodel and 8718.